The parent-side screens, including the exam report list, the error list, the homework list, the pay and pay-detail screens and the "My" page, each reach the parent backend through a class named AssessmentDetailPresenter. That class is imported from several different packages, and its name says nothing about what it does. We want every parent screen to use one clearly named parent request class from the network API package.

Right now ReportExamListFragment imports AssessmentDetailPresenter from logic.presenter.parent. It keeps it in the studentLogic field and creates it in the view setup by passing it to registerLogic and casting the result. Other screens import a class of the same name from logic.api.pay or logic.api.parent. So the same concept lives under three package paths. A reader can't tell that these are the parent-side requesters, and "AssessmentDetail" doesn't fit pay or homework calls. I'm pointing all of them at ParentRequester in network.api. Keeping three presenter variants or adding aliases would leave the confusion in place.

In this fragment the change is mechanical: the import, the field type, and the cast and constructor in the registerLogic call. The field keeps its name, studentLogic, so call sites don't change. ParentRequester probably needs the same constructor taking the host and the same request methods, such as getStuChargeInfo, so that's worth a check. Every other user of the old classes has to move at the same time, or the build breaks. A compile of the whole project, plus a smoke run of the report exam list loading papers for a classId, should confirm the rewiring.